The public static helper in ProjectContextFactory that fills a BootstrapModel with project context has a long, redundant name that repeats its class's purpose. I want it under a shorter name that reads naturally at call sites, with behaviour unchanged, as part of a wider naming tidy-up.

Today the factory method builds a fresh BootstrapModel and hands it to populateProjectContext together with the request, ProjectSettings, the nullable project name, the SecurityContext, the UI theme path and the AiBootstrapOptions. That helper starts by reading BeanContext.activeBeans() and fills the model in place. The suffix repeats what the class name already says, so I am renaming the method to populate. I keep the signature, the static modifier and the public visibility, and I do not touch the body. That way this is purely a rename and the behaviour cannot change.

Because the method is public, other callers in the project probably use the old name. I need to find and update them all, or the build breaks. I could keep a deprecated forwarding method under the old name, but other files are being renamed in this same pass, so a clean cut fits better. No new test is needed. Any existing test of the populated model should pass unchanged, and I will update any test that calls the old name directly.